The appointment-trip list fragment carries some awkward code. It calls adapter.setNewData with a redundant cast on null. It reads RESULT_OK through a getActivity() instance instead of the Activity class. It stores the response list in a throwaway Object local before parsing it. The same pattern shows up in sibling screens. The code should be cleaned up so it reads clearly, and the list, refresh and activity-result behaviour should stay exactly as it is.

The fragment's onRefresh clears the adapter with a null that is cast to List<BeSpeakBean>, then resets pageNumber to 1 and loads that page. onActivityResult compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, which also calls getActivity() for no reason. The parse step stores bean.getList() in listObj only to call toString() on it. None of this is wrong in behaviour, but it is noise. I will import android.app.Activity and use Activity.RESULT_OK. I will inline the list parsing into the getBeanList call. I will also drop the cast on null, assuming setNewData has only one overload that takes a list. The matching cleanup in ConsumptionActivity, which drops a raw (List) cast, suggests it does, but I should still confirm it compiles.

Inlining keeps the same failure mode: a null list still throws at toString(). Whether a surrounding handler catches that still needs a look. Because this is a pure refactor, tests should pin down the existing behaviour. Refresh clears the old items and requests page 1. Any RESULT_OK, whatever the request code, triggers refresh(). An empty parsed list still ends load-more as before. BalanceActivity and ConsumptionActivity get the same tidy-up.